The settings store no longer matches the model and JSON helper it depends on. The cached licence record, its response, and the expiry record have been renamed to descriptive names alongside the rest of the licence code, and so have the shared JSON factory and mapper. The store still uses the old names and a separate charset helper, so it no longer lines up with them. It should work against the current names again. The encrypted JSON it writes must keep exactly the same short field keys, so that settings already saved on devices still read back.

The store has two halves. The read path decrypts the stored string, builds a parser from the shared JSON factory, attaches the codec, reads a tree and hands the resulting ObjectNode to LicenseJsonParser. The write path takes a CachedLicense and streams a JSON object with a generator. It writes an "off" object holding "k", a nested "resp" object with "inc", "lic", "min", "max" and "typ", then "unt". After that comes an optional "blo" object with "unt" and "exp". The text is encrypted with AES/CBC/PKCS7Padding and Base64-encoded. The write path reads the old members: license.offline and license.block, typed as License and LicenseBlock. Inside the response it reads inc, lic, min, max and type, and on the outer records it reads key, until and expired. The JSON access goes through NativeBridgeJson.FACTORY and NativeBridgeJson.CODEC, and the string encoding goes through TextCharsets.UTF_8.

Those names have moved elsewhere in the project. The neighbouring code already shows the direction. LicenseManager now takes a RequestSigner and builds its hash hex from okio instead of a helper. RequestSigner looks up response types through LicenseResponseType.valuesByText. So the store is the piece still written against the old vocabulary. On the cached license, the record and expiry members are now record and expiry, typed LicenseRecord and ExpiryRecord. The record's key and until fields become apiKey and expiresAtMillis. The response fields become offline, salt, revalidateSeconds, validDays and status, and the expiry flag becomes offlineExpired. NativeBridgeJson exposes factory and mapper.

I could add the JSON keys themselves to the renaming, so that "inc" becomes "offline" and so on. That would make the stored text easier to read. I won't. The keys are the persisted format, and LicenseJsonParser on the read side probably still looks for the short keys. Changing them would make every existing encrypted blob unreadable after an update. Keeping each writeFieldName string exactly as it is, and changing only the Java expression that supplies each value, keeps the format intact. For the same reason I swap the charset helper for java.nio.charset.StandardCharsets.UTF_8 rather than any other encoding, so that the bytes fed to the cipher stay identical.

The order matters only for readability, but I still need to check that each old field maps to its renamed counterpart and not to a neighbour. The numeric pair min and max are the easiest to cross by mistake. The "typ" value still comes from the enum's value string, now read from status. Both null guards stay as they are: the "off" block is skipped when the record is null, and the "blo" block when the expiry is null. The encryption setup, the catch that prints the error, and the read path's cast to ObjectNode are otherwise unchanged apart from the factory and mapper names.

Other places probably need the same treatment. LicenseJsonParser, which builds these objects from the tree, probably has to use the new constructors and field names. Anything else that reads FACTORY or CODEC, or uses TextCharsets, needs a look to see whether it still compiles.

A test should pin down the format. Write a CachedLicense holding both a record and an expiry, and decrypt the stored value. The JSON should have exactly the short keys "off", "k", "resp", "inc", "lic", "min", "max", "typ", "unt", "blo" and "exp", with each value taken from the matching renamed field. Reading that back through the store should give an equal object. A second case with a null record and a null expiry should show that the optional blocks are left out. A blob produced before the renaming should still parse.